The pbutton toggle-look type that PButton takes for check-style buttons now has a different name in the pcontrols library. This palette and other panels still refer to it by the old name, so they no longer build. Update them to the new name so the auto-fit checkbox keeps its squared-check appearance and the project compiles again.

Right now DataViewPaginationPalette imports ButtonLook from com.synezo.pcontrols.pbutton. It builds autoFitButton as a PButton with SWT.CHECK and ButtonLook.CHECK_SQUARED. The type that selects the toggle image is being renamed to ToggleImageType in the pcontrols library, and it probably keeps its CHECK_SQUARED constant. So every caller that still names ButtonLook must move over. The simplest fix is to swap the import and the constant reference and leave the PButton constructor call as it is. I don't want a local alias or a wrapper, because the rename only means something if callers use the new name.

This is not limited to this file. CategoryItemPropertiesPanel's editableButton needs the same change, and probably other panels do too, so I will search the whole project for any remaining ButtonLook references. Nothing changes in behaviour: the name data, text and tooltip stay the same. A clean compile, plus a quick check that the auto-fit checkbox still draws the squared check image, should be enough.